The section list adapter is hard to read and hard to maintain. Its image loading and all of its dialogs call methods with single-letter names such as `c_2.b(context).a(...).a(...)`, `builder.b(...)`, `builder.a(...)` and `builder.b()`. From the call site you cannot tell which string becomes the title, which becomes the message, or which button is positive or negative.

I want this file to use the ordinary, documented Glide and `AlertDialog.Builder` calls. Every dialog must keep its current texts and button roles, and images must still load into each row. Anyone should be able to read and safely edit these dialogs.

Today `onBindViewHolder` loads each row's cover through `c_2.b(context).a(section.title).a(holder.imageView)`, where `c_2` comes from `com.b.a`. The builder calls in the adapter follow the same pattern. There is the failed-install dialog, the delete confirmation, the download confirmation, the "another download is running" notice, the network-failure dialog and the storage-failure dialog. Each one is built with `b(String)`, `a(String)`, `a(String, listener)` and `b()`, and the delete and download confirmations also use `b(String, listener)`.

These names are unclear, and they are heavily overloaded. `b` means one thing with a single string, another with a string and a listener, and a third with no arguments. That is the real maintenance problem. Changing a dialog means guessing which slot a string lands in. These calls probably also do not line up with the public methods the project's dependencies expose, so they are fragile whenever those libraries are touched.

Before renaming anything, I need to recover the meaning of each call from how it is used, because swapping one role for another would silently break the UI.

- **Message and title:** the chained pair is `b(...)` first with a long sentence, then `a(...)` with a short label such as "下載失敗" or "刪除單元". That reads as message, then title.
- **Positive and negative buttons:** in the delete and download confirmations, `a(...)` with a listener carries "確認" or "確定" and performs the action. `b(...)` with a listener carries "取消", and in the download confirmation it dismisses. So `a` with a listener is the positive button and `b` with a listener is the negative button.
- **Create:** the no-argument `b()` returns the `Dialog` that is then shown, so it is `create()`.
- **Image loading:** for Glide, the chain is `with(context)`, then `load(url)`, then `into(view)`.

I will switch the import to `com.bumptech.glide.Glide` and spell every call out with those names. I am not considering a wrapper helper or a shared dialog factory. The point is to make the existing code read the way the library documents it, without introducing new abstractions. A helper would also hide the per-dialog differences that matter here. Some dialogs have only a positive button. One negative button does nothing, while another dismisses explicitly.

I have to keep the behaviour exactly as it is. The listener bodies stay untouched. Those are the comment-guarded cleanup in the failed-install and network-failure dialogs, and the position lookup in the delete and download confirmations. The `pathsByKey.remove("Download")` and `pathsByKey.remove("Unzip")` calls after `show()` also stay untouched. Dialogs built with `v.getContext()` keep that context, and those built with the adapter's `context` keep theirs. Only the method names change. The existing `AlertDialog` import should already resolve the documented builder methods, but that is worth a quick check at compile time.

The same unclear call style appears elsewhere. That includes the magazine list activity's dialogs and popup menu, the interactive activity's fragment manager and crash reporting setup, and the instruction fragment's lifecycle overrides. Those files need the same treatment in the same pass so the project compiles consistently. For the fragments, this matters beyond readability. An override named `a(Bundle)` probably never gets called as `onCreate` by the framework, so those need careful checking.

For verification, a UI or instrumentation test should open each dialog path and pin down the following:

- the title and message texts appear in the right places;
- the positive button shows "關閉", "確認", "確定" or "了解" as before;
- the negative button shows "取消" only where one existed before;
- confirming a delete or download still triggers the action for the bound row.

A bind test should confirm that a row's image view receives a load request for `section.title`.